The alert settings screen's preview for the notification-only style should post its sample notification the same way a real alert does, on the matching severity channel. The low card's preview needs this guarantee and a test, so the preview reflects what users will actually get.

The existing screen test only covers the preview path that opens an alert activity. It taps a preview and checks that CriticalAlertActivity or AlertBottomSheetActivity starts with the isPreview extra. Nothing pins down the other path, where a card's recommended style is the notification alone. The low card is that case. If its preview posts nothing, or posts on a channel other than the live low alert's, nobody would notice. Live alerts are now dispatched on the main thread, so the preview should probably go through the same posting route rather than its own copy. I need to confirm that it does.

For the test, I render AlertPrefsRoute in MainActivity and pick the last text view labelled with the notification-sample button text, which is the low card. I tap it and then use settle to wait, rather than sleeping in a loop. That is the same pattern the listener scan test now uses for the high alert, since posting is asynchronous. The test asserts that notification -1001 appears and that its channelId is norronex.sms.low.